The JSON danmaku parser reads its inherited state (data source, display, display density and timer) through single-letter names such as b, h, f and c, whose meaning is unclear. It should use the base parser's descriptive members instead, so the parser builds against the danmaku library that the new video player uses. How comments are parsed must not change.

Right now parse() checks whether b is a JSONSource and otherwise returns an empty Danmakus. parseArray creates each item with DanmakuFactory.createDanmaku(type, h), scales the text size by (f - 0.6f) and attaches timer c. Those fields are inherited from BaseDanmakuParser, and their one-letter names say nothing about what they hold. The base parser now probably exposes them as mDataSource, mDisp, mDispDensity and mTimer, so every reference in this class has to follow: the JSONSource check and cast, the display given to createDanmaku, the density in the text-size formula, and setTimer. I keep this a plain rename instead of wrapping the fields in local accessors. The logic around them stays as it is: the 20-or-25 size rule, skipping null items, the index gaps for skipped entries and the JSONException handling. I still need to check that the base parser really declares these four names with the same types and that nothing else in the project uses the old names.

A test should pin down the unchanged behavior. A non-JSONSource (or null) source yields an empty collection. A JSON array yields items whose textSize is 20 or 25 times (density − 0.6), whose index matches the array position, and whose timer is the parser's timer.